The map callback binder stubs build on a base class and a transaction hook whose names are unclear (d_2 and q). That makes the code hard to read and maintain. They should extend a clearly named shared binder base class, with a dispatch hook named for its purpose. Wire behaviour must not change.

OnMapReadyCallbackStub extends d_2 from r7. It passes the interface descriptor "com.google.android.gms.maps.internal.IOnMapReadyCallback" to the super constructor and overrides a protected final method q(int code, Parcel data, Parcel reply, int flags) to dispatch by transaction code. The base type and the hook give no hint of what they do, and sibling stubs and proxies use the same opaque names. I am moving this class onto location.internal.BinderStub and renaming the override to dispatchTransaction. This keeps it in step with the other map callback stubs, which get the same rename. Renaming one stub at a time is not workable, because every subclass must override the name the base declares.

The descriptor string must stay exactly as it is. The switch body and the final modifier stay too. Only the import, the extends clause and the method name change. I still need to confirm that BinderStub declares dispatchTransaction with a matching signature and routes onTransact to it. A test should check that transaction code 1 still reaches the callback and writes a no-exception reply.